Our presenter factory classes import Factory and their marker annotations from a mix of ad hoc packages such as di, codegen, bo and injection. Every factory should use the same Dagger runtime types and annotations, so they line up with the rest of the dependency-injection setup and stay consistent across features.

EnableDisableCardPresenterFactory implements Factory<EnableDisableCardPresenter> and holds providers for AccountRepository and RxSchedulers. Its Factory interface and its three annotations, Generated, ScopeAnnotation and QualifierAnnotation, all come from a local di package. Some sibling factories pull the same-named types from codegen, bo or injection instead. The fix is to point Factory at dagger.internal.Factory and replace the annotations with DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. That is cleaner than adding one more in-house package, and it is better than aliasing the old names, because that would keep the split alive.

Annotation order has no effect on behaviour, so I'll use QualifierMetadata, ScopeMetadata, DaggerGenerated here, following sibling files. The class body, get(), and the javax.inject.Provider fields stay the same. Every other factory needs the same swap. After that, it's worth checking whether the old di/codegen packages still have users. A compile of the whole project is the real check, along with one test that resolves this presenter through the graph.